On the tower crane edit screen, tapping a date field such as the production date before the machine detail has finished loading can crash the app or do nothing, because the date picker does not exist yet. Every date field should open a working picker at once, showing the current time until the stored dates arrive. After the detail loads, each picker should open on its stored date.

Right now the five date pickers (product, last, delete, play and enter) are created only in the detail-response handler. There each one gets its stored date, or System.currentTimeMillis() when that date is empty. The click handler for tv_product_date checks whether the label is empty and, if it is, calls mProductDialogAll.show directly. If the user taps before the response comes back, or if the request fails, mProductDialogAll has never been assigned. That is probably a null pointer crash, and the other date fields likely share the pattern.

The fix I want is to build all five pickers in initData with the current time, right after the ListFileBean fields are set up. The existing calls in the response handler stay, so they replace the early pickers with ones set to the stored dates. This is safer than adding null checks at every click site, since a null check would just drop the tap. It also keeps the "empty label opens on now" behaviour intact. I'll update the comments that say the pickers are built only after the detail arrives. Tests should cover two cases. A tap on each date field before the detail arrives, or after the request fails, should show a picker on the current time. After the detail loads, a field with a stored date should open on that date.